Several navigation bugs appear after the tab or auth state changes. A configured screen such as the cart does not show again after the app layout is rebuilt. A screen from a cleared stack, pushed again from another tab, does not come back. After a login, tabs still bring back the stacks they kept from the earlier auth state. All three should show or reset correctly, and the navigation tests should cover each case.

Today the configured-screen push in the routing controller decides between add and show with fm.findFragmentByTag("standalone_" + id). That lookup is by tag, not by node. After a rebuild a different fragment can sit under that tag, so the lookup finds it and the code only calls show on the pooled node's fragment, which is not added, and nothing appears. The restore path has the same mismatch: it re-adds under "standalone:" + id, a tag the lookup never matches. I'll key the decision on node.view.isAdded(), since the node's own fragment is what has to be attached, and use "standalone_" in the restore path too. The layout build hides every tab except index 0. I'll hide all of them and let navigateToTab show the default tab, so a rebuild does not leave two tabs stacked.

For auth, the reset clears activeScreenStack and standaloneScreenPool but leaves rootSubscreenStacks alone, so switching tabs brings back screens from the old state. It should also remove any added fragments in those saved stacks and clear the map. The tests should pin down three things. A remount followed by a push of /cart/ leaves the top view added. A screen cleared by resetCurrentRoot and then pushed from tab 1 is the same pooled node and is added. After an authReport going from 0 to 1, tab 1's active stack is empty.